When restoring a backup fails partway through unzipping, the file handles opened for the zip archive and for the entry being extracted are never released. On Android this leaks descriptors and can keep files locked, which gets in the way of deleting the backup file afterwards. Any unzip failure should release every stream that was opened before the error is logged and handled.

Right now the unzip routine declares its FileInputStream and ZipInputStream inside the try block, and it declares each FileOutputStream inside the per-entry loop. The catch block can't reach any of them. If reading an entry, creating the output file or writing throws, the catch only logs through Logger2.logException and goes on to its existing cleanup, which deletes the backup file and returns. The streams stay open until GC finalizes them, if it ever does. To fix this I have to hoist fis, zis and fos above the try and initialize them to null, so they are in scope in the catch and it's clear which ones were actually opened.

In the catch, I'll close them in the reverse order of opening: fos, then zis, then fis. I want a small static closeQuietly(Closeable) helper that skips null and swallows exceptions from close(), so one failed close doesn't stop the others or cover up the original error being logged. I'm leaving the success path alone and not rewriting the method as try-with-resources, because that would restructure the loop and might hit API-level limits on this Android code. Because fos is reused across entries, it only holds the most recent one; earlier ones are presumably closed in the loop, but I should check that. A test should force a failure mid-extraction, for example with a corrupt zip, and check that the backup file still gets deleted and that no exception escapes from closing.